When the container activity is opened with a missing or unknown "pageKey", it still inflates the navigation graph with start destination 0. That leaves a broken or blank screen, or a crash. The screen should instead open no page and simply close.

Right now onCreate reads "pageKey", resolves it through PageRoutes.getDestinationId, and when that gives null it falls back to 0 for navGraph.setStartDestination. Zero is not a real destination in uni_graph, so the host probably fails when it tries to navigate, or shows nothing. The keyed screen should never start without a page. I could map unknown keys to some default page, but nothing suggests a sensible default, and opening an arbitrary page is worse than closing. So I'll use an elvis return that calls finish() before the start destination is set. The bundle and graph assignment then never run. The comment describing the behaviour needs updating too.

An empty key and an unrecognised key both go through the same null path. For the test, I'll build the activity with Robolectric, passing no extras, and assert isFinishing. It goes inside the existing bridge test, where a missing pageKey gives code 1001.